The about-us update observer still casts the activity's binding to the about-us layout binding before it shows or hides the "new version" badge. Other listeners and observers are dropping this kind of cast as well. The badge should keep working with direct access to the activity's binding and no cast, so the code is simpler and no cast can fail.

UpdateObserver compares info[0].versions_android with versionCode. If the server version is higher, it sets ivNew to VISIBLE and copies the download URL, content and is_forced onto the activity. If it is not higher, it hides ivNew and, when flag is set, clears flag and shows the "already latest" toast. Both branches reach ivNew through `(activity.binding as ActivityAboutUsBinding)`. The cast is only there because the binding was exposed as a more general type. The same pattern is being removed from the communique, cooperation and collect listeners, so AboutUsActivity.binding is probably now typed as the concrete binding, and the cast becomes redundant.

I'll read activity.binding.ivNew directly and drop the ActivityAboutUsBinding import, which is then unused. The comparison logic, the flag handling and the assumption that info has at least one entry all stay as they are. I still need to check that AboutUsActivity really declares binding with the concrete type, or this won't compile. A test should confirm that ivNew shows when the server version is higher and stays gone when it is equal or lower.